A few local and parameter names in the app's startup class hide what they hold. The schema generator is called `serviceFeatures`, the stored launch count is `intValue`, the context parameters are `context2`, and the list of cast service classes is `receiverApplicationIDs`. Because that last name is wrong, a comment has to warn readers that it holds classes, not IDs. Anyone reading or changing startup, pref seeding or cast setup has to decode these names first. I want names that say what each value is, with comments to match, and no change at all in behaviour.

The startup class has four steps. `initialize` stores the context and runs the init steps. `initPrefs` reads the app-open count, seeds night mode and the theme colour from resources when the count is 0, then stores the count plus one. `initDataBases` builds a `SchemaGenerator` and calls `createDatabase` on the Sugar DB. `setupCasting` builds one list of service classes, passes it to `CastDiscovery.init`, sets the application ID and then passes the same list to `CastDiscovery.setServices`. All of this works. The trouble is that the local names describe the wrong thing or nothing at all.

`serviceFeatures` has nothing to do with the schema generator it holds. `intValue` names the type, not the meaning, so the `== 0` check only reads as "first launch" because a comment explains it. `context2` looks like a leftover disambiguator. `receiverApplicationIDs` says the opposite of what the list contains, which is why there is a comment saying it holds service classes rather than IDs. I plan to rename these to `schemaGenerator`, `openCount`, `appContext` and `services`. That way the code carries the meaning and the cast comment can just say the same list goes to both discovery init and `setServices`.

The one place to be careful is the context parameter. The class has a `context` field that both `initialize` and `setContext` assign. If I named the parameter `context`, then `context = context` would assign the parameter to itself and leave the field untouched. Writing `this.context` instead would also work, however the field is declared. A separate name like `appContext` avoids the question completely, and it also says what kind of context is expected. I am keeping the raw `List` and `ArrayList` types in `setupCasting` as they are. Adding generics would depend on what `CastDiscovery.init` and `setServices` actually accept, which I have not checked, and that is beyond a naming cleanup.

Parameter and local names in Java are not part of the call contract, so callers of `initialize` and `setContext` need no changes. Nothing else in the project should be affected, though a quick search for the old names is cheap. The comments in `initPrefs` already describe the open-count logic correctly and can stay as they are. Only the cast comment needs rewriting, because part of it was there just to correct the misleading name.

Since this is meant to change nothing, tests should lock in the current behaviour. With an open count of 0, `initPrefs` should set the night pref from the resource and store 1. With a non-zero count it should leave night mode alone and store the count plus one. After `initialize`, the `context` field should be the context passed in, not null. That check would catch a self-assignment mistake. `setupCasting` should pass the same five service classes, in the same order, to both `CastDiscovery.init` and `CastDiscovery.setServices`.